The camera browser misbehaves in three situations. If a video is deleted from the camera after the remote grid has listed it, downloading it does not end with a clear "Download failed" message. If Android rebuilds the home screen, as it does after the app's process was ended, the device tab should still fill in the camera's photo and video counts. If the user leaves the device tab while the camera listing is still on its way, the late result should be dropped without touching the tab that is gone. These cases need fixing and need tests that keep them fixed.

The remote grid tests already cover a normal download: files go into the camera's media folders, the grid lists them, the user selects them and taps download, and the info text ends as "Downloaded 2". No test covers a file that vanishes between listing and download. The download path probably assumes every listed entry can still be fetched. I want that case to end in a failure dialog whose message is exactly "Download failed", not a hang or a false success.

For that test I add one "CLIP0001.avi" of 1000 bytes, open `RemoteVideoGridActivity`, and wait until the grid shows one item. Then I delete the file from `device.media("video")` and assert that the delete worked, so the test cannot pass by accident. After that I select everything, click `download_button`, and wait up to 10000 ms for the latest `ShadowDialog` to show that message. The dialog may not exist yet, or may not have a message view yet, so the wait checks both for null before it reads the text.

The device tab test finds the tab inline: it clicks `action_browser`, looks for the `BrowserFragment` among the home activity's fragments, and takes the first child fragment. I need the same lookup twice more, once after the activity is rebuilt and once in a new test. So I move it into a `deviceTab(HomeActivity)` helper that returns the child fragment, not its view. The new test needs the fragment itself, so the helper can't return the view. The existing test then calls `getView()` on what the helper returns.

To cover the rebuild, I extend the existing device tab test. After it checks that the video button starts `RemoteVideoGridActivity`, it calls `device.screen.recreate()`, finds the tab again on the new `HomeActivity`, and waits for the video count to read "1". The tab probably reads its state or its camera connection in a way that breaks when the fragment is restored from saved state rather than created fresh. The fix belongs in the tab's production code, which I still need to look at. The test only checks the visible result.

The late-listing case is the same shape as the local tab's race, which `LocalMediaTest` is getting its own test for. So I want a shared `LocalMediaTest.leaveWhileListing(fragment, hold)` helper and a matching `await(hold)` that blocks until the helper releases it, rather than writing the timing logic twice. On the remote side, the way to hold the listing is to queue work on the FTP side: `FTPManager.getInstance().disconnect(false, callback)`, with the callback waiting on the hold. That should keep the camera's answer from arriving until the tab is gone. I still have to confirm that disconnect runs on the same queue as the listing, so that it really delays the listing. The test then passes if nothing crashes or writes into a detached tab once the hold is released.

Beyond the tests, this needs production fixes. The download must report a missing remote file as a failure. The device tab must rebuild cleanly. The listing callback must check whether its fragment is still there before it touches any views. The helpers in `LocalMediaTest` must be reachable from this class, so they can't be private. Each test should pin down only what the user sees: the exact dialog text, the count after the rebuild, and no crash after leaving.